The traveller UI classes type their callbacks and content lambdas with the unclear interfaces J4.e_2 and J4.a_2. This makes signatures hard to read and hard to call from Kotlin code. They should use the standard Kotlin function types, so the intent of each callback is clear from its signature.

TravelItemContentLambda implements J4.e_2. It stores onOpen, onDelete and onShare as J4.a_2, and icon and extra as J4.e_2. Its constructor takes the same types. From the way they are used, J4.a_2 acts as a no-argument callback and J4.e_2 as a two-argument composable body, so they probably match kotlin.jvm.functions.Function0 and Function2. I will use those types for the implemented interface, the fields and the constructor parameters, and import them. The other fields, including item, modifier, title, enabled and changed, keep their types. I prefer the standard interfaces over adding more wrappers because lambdas built elsewhere can then pass straight through without casts.

This only holds if every class that constructs this lambda, or reads its fields, switches too. The J4 types also appear in ButtonContentFunction, SupportScreens (TripScreen, NoticeBanner, SectionRow) and TravelDocsLambda. Any place that still casts to J4.a_2 or J4.e_2 needs a look. The invoke method also has to keep the arity that Function2 expects. A test should build TravelItemContentLambda with plain Kotlin lambdas and check that onOpen, onDelete and onShare fire.